The debt-management screen (QuanLyCongNoActivity) opens its date filter through a project-local date picker wrapper, DatePickerDialogFragment. It sets the title, the button labels and the style through direct field writes and its own setters. The other screens that pick a date (XuLyTinNhanActivity, DrawerBaseActivity, XemChiTietKeToanActivity) are moving to the material date-time picker library's DatePickerDialog. This screen should use that same library dialog too, so all date selection in the app looks and behaves the same and the wrapper can eventually go away. What users see must not change: the title, the OK/exit labels, the version 2 style, and the list refreshing for the chosen day.

Today the activity implements DatePickerDialogFragment.OnDateSetListener and holds a DatePickerDialogFragment field. In onCreate it builds the picker with newInstance from the calendar's year, zero-based month and day. It then assigns the public title field, calls setPositiveButtonText and setNegativeButtonText with R.string.ok and R.string.thoat, and sets the style field to Style.VERSION_2. onDateSet receives the wrapper type and writes the selected year, month and day into the calendar. The comment there notes that Calendar.MONTH is zero-based and that hour and minute keep their earlier values.

The sibling activities are already switching to com.wdullaer.materialdatetimepicker.date.DatePickerDialog, so I'll do the same here instead of keeping or extending the wrapper. The library's newInstance has the same shape: listener, year, zero-based month, day. That means the constructor call and onDateSet only need the type swapped, and the zero-based month logic stays valid with no shift. The configuration maps directly. The title field becomes setTitle with the same getString(R.string.title_select_date). The positive and negative button calls become setOkText and setCancelText with the same resource ids. The style field becomes setVersion(DatePickerDialog.Version.VERSION_2). I'll keep every resource id and the version so the screen looks unchanged.

The class declaration has to implement DatePickerDialog.OnDateSetListener, and the override's first parameter type has to match or the @Override won't compile. The import of the wrapper gets replaced by the library import. Wherever the dialog is shown, probably a show call with the fragment manager on the time filter tap, I still need to check that it matches the library's API. I also need to check whether anything else refers to DatePickerDialogFragment before that class can be deleted, and that the library dependency is declared in the build.

To test it, pick a date through the filter and check that the calendar gets the chosen year and the zero-based month without an off-by-one. The hour and minute from before should be untouched, and the text of mTvTimeFilter plus the customer list should update for the new day. A UI check should confirm the dialog shows the "select date" title, the OK and thoat labels, and the version 2 layout.